When the opponent has turned over all their cards, the status text reads oddly in the code: it checks whether the game is running on the second player's device, yet both outcomes show the same sentence. Wanted is a single clear statement of that message. It should also carry a note explaining that on either device it correctly names the opponent.

Right now, when CHE03 is set to "fertig", the code checks whether Variablen.doppel equals "ja Sp2". Both branches then set binding.textView5 to exactly the same string: Variablen.Spieler2name followed by " hat alle Karten aufgedeckt, laas Du Dir nur Deine Zeit". The only difference is a missing space after the plus sign. The branch looks like someone meant to use a different name on the second device and never finished it. A reader could easily "fix" it by swapping in another name variable.

As I understand it, Spieler2name on each device already holds the co-player's name. That still needs a check against where the names get set. If it holds, the branch is pointless, so I am folding it into one call and adding a comment that says so. The text the user sees stays the same on both devices. A test should confirm that on both devices the message shows the opponent's name, not the local player's.